Every time the dot-dash pager indicator creates its page change listener, including when the ViewPager's adapter is swapped, the listener starts with a stored selected page that is derived from the page count. That value is meaningless, so the first page change can make the wrong decision about whether to animate. The stored selection should start at the first page.

In getPageChangeListenerForIndicator, each new listener sets selectedPage to 504 minus getCount(). That produces a count-dependent number that is a real page index only when the count is between 253 and 504. onPageSelected probably compares the incoming position with selectedPage to decide whether to animate, since the comment says moves of at most one page animate unless shouldAnimateAlways() returns non-null. With a bogus starting value, the first selection looks like a big jump and is handled as a non-adjacent move. The fix is to start selectedPage at 0, the first page. Computing it from the count at creation time serves no purpose. AdapterChangeListener builds a fresh listener on every adapter change, so its comment needs to say "restarts from the first page" instead of referring to the count.

One edge case remains. If the pager is not on page 0 when the listener is created, the first comparison is still off. Reading the pager's currentItem could fix that, but this listener has no pager reference, so 0 is the consistent choice. A test should select page 1 on a fresh listener and check that it animates as an adjacent move. It should also check that after an adapter swap, the replacement listener starts again from 0.